In the daily record list, an empty or null result page clears the whole list. This happens on load-more as well as on a fresh search, so scrolling to the end can wipe records the user already sees. Only a fresh load should empty the list.

In DailyRecordListCallback, a page with entries is appended. If the page is shorter than pageSize, pull-to-load-more is turned off; either way, sortType is set to the last record's rid so the next page continues from there. When dataList is null or empty, the else branch always calls recordListAdapter.clear(), then notifies and disables load-more. That is correct when the query starts a new list. It is wrong when it is a follow-up page: an empty final page should just end paging. It should not erase what is already shown.

The callback already has queryKey. An empty queryKey probably marks a fresh load and a non-empty one a paged continuation, but I still need to confirm that against where the callback is built. So I only clear when "".equals(queryKey). Notifying and disabling load-more stay unconditional, and I update the comment to match. A test should check that an empty page with a non-empty queryKey keeps the existing records and turns off load-more. It should also check that an empty page on a fresh load empties the list.